Post and circle item types are passed around as bare numbers such as 1, 2, 3 and 5. That makes it easy for the providers, entity classes and adapters to drift apart, which leaves items unbound. The type values should have shared, named meanings so every place agrees and reads clearly.

In CircleDetailDataProvider the header entity gets a span size of 2 when threadInfoBean.isExistVideo is true and 1 otherwise. That value goes straight into PostDetailHeadItemEntity, where it probably acts as the item type that picks the video or image header layout. The number says nothing about what it means. The same habit shows up in the list providers, which pick 1, 3 or 5 by hand, and in the adapters, whose addItemType calls and convert switches repeat those numbers. Nothing ties the numbers together except comments that already warn they must match.

I'm going to name the header types on PostDetailHeadItemEntity, one for a thread with video and one for a thread with images. I'll name the list types on CircleItemEntity, because the entity owns the meaning of its type and the adapter registration compiles against the same symbol. An enum would force changes to the BaseMultiItemQuickAdapter int API, so plain int constants fit better. The constants have to keep the current values, which are 2 and 1 for the header and 5, 3 and 1 for the list, so the layouts and span handling do not change. Whatever adapter registers the header layouts still needs a look and should use the same constants. A test should confirm that a video post still produces the video header type and a post without video produces the image type.